The service-refill repository implementation no longer matches its interface. The interface declares that `getServiceRefillSections` and `getService` may return null, and that `connectRefill` takes a non-null card id. The implementation still promises non-null results and accepts nullable ids in `connectRefill` and `deleteRefill`. The overrides need to line up with the interface and the mappers again, so the module compiles and callers see one honest contract: lookups may come back empty, and ids are always supplied.

The repository overrides still declare `ServiceRefillSections` and `ServiceRefill` as non-null returns. The interface now declares both as nullable. `ServiceRefillApiModelMapper` is a `Mapper<ServiceRefillApiModel, ServiceRefill?>`, so its `map` result is nullable as well. That means the current overrides either fail to match the interface or claim a guarantee the mapper does not give. `connectRefill` takes `cardId: String?`, while the interface takes `String`. Its KDoc also still says cardId may be null. `deleteRefill` takes `refillId: String?` and reads `DataApiModel<DeleteServiceRefillApiModel?>`.

I will make the two lookups return nullable types and pass the mapper result through unchanged. I will not coerce a missing result into a default object, because that would hide an absent payload from callers. `connectRefill` and `deleteRefill` will take non-null ids, and the KDoc will just say cardId is forwarded unchanged. I'll also drop the `?` on the delete payload's type argument, matching how the regular-payment repository reads its `DataApiModel`. The existing fallback stays: a missing payload or message still becomes an empty string, as the comment describes.

Still to check: whether `dataSource.deleteRefill` and `ConnectServiceRefillRequestApiModel` accept non-null strings. Callers of `getService` and `getServiceRefillSections` probably need null handling now, and callers passing possibly-null ids to connect or delete must resolve them first. Tests should cover three things. A null mapper result surfaces as null from both lookups. `connectRefill` forwards serviceId and cardId into the request unchanged. `deleteRefill` returns an empty string when the payload or its message is missing.